In RemoveSubPointFormController, the per-instance array that holds the chosen destination gkey is named DESTINATION_GKEYS. That is constant-style naming, so readers take it for a shared static constant when it is a per-form field. Rename it to follow instance-field conventions without changing how the chosen destination is stored or submitted.

The controller keeps a private final single-slot Serializable array for the destination gkey picked in the LOV. The value-change listener writes the LOV value into slot zero. The command gets the array itself as its "entityPrimaryKeys" attribute, so a destination picked after the command is built is still the one submitted. processPrimaryKeyForSubmitRequest returns slot zero. The comments already stress that the array belongs to the form instance, but the all-caps name contradicts them and invites someone to make it static, which would share choices across forms.

I'm renaming the field to _destinationGkeys, matching the underscore style for instance fields. I'm not replacing the array with a plain field, because the command holds a reference to the array and relies on it. The three uses are the listener, the setAttribute call and processPrimaryKeyForSubmitRequest, and they must all point to the renamed field. The field is private, so the rename shouldn't reach other classes, but I'll still grep for the old name. Behaviour is unchanged, so a test only needs to confirm that a gkey chosen after the command exists is the one that gets submitted.